Exception handling across the codebase goes through several different helpers. Some catch blocks use ErrorReporter.report, some use Log.error, some use Log.logException, and at least one uses ErrorLogger.report. Because of this, caught exceptions are not reported in one consistent place or format, and it is hard to tell which call a new catch block should use. Every catch site, this range panel's included, should send its exception through one shared logging entry point, ErrorLogger.log.

CheckedRangePanel wraps each public operation in a try/catch that hands the exception to ErrorReporter.report. That covers binding the min/max text fields, bindParam, apply, setRange, updating the field text, and the action handler that fires changeNotifier. Other classes do the same job through Log.error, Log.logException or ErrorLogger.report, so there is no single channel. I am settling on ErrorLogger.log as the one call and replacing every catch-site invocation with it. I will not keep ErrorReporter and route it internally, because that would leave the inconsistency in place at the call sites.

In this file the change is purely mechanical. Each catch block keeps its structure and swallows the exception as before, and in setRange `updating = false` still runs after the catch. The import has to point at ErrorLogger. I still need to check that ErrorLogger.log accepts an Exception and does not rethrow, since these handlers run on the UI path. Other files such as ChunkedFileReader rethrow after logging, and that behavior must stay. Once every caller is migrated, the old helpers may become removable, but I should search for remaining references first. A test only needs to confirm that an exception thrown inside, say, apply() reaches ErrorLogger and does not propagate.